The legal document screen does not compile. It imports ViewBinding from a package path that does not resolve. Its two success handlers also hand a possibly-null payload value to displayContent, which takes a non-null value. Privacy policy and terms screens should build again and show their content, even when the loaded data is null.

The fragment imports ViewBinding as viewbinding.ViewBinding, which does not resolve. The type lives under androidx.viewbinding, so the fix is to correct the import path. The other problem is in the two observers for the legal document payloads. On Payload.Success they pass payload.data straight into displayContent. Other places in the project now map flows as Unit? and add filterNotNull or orEmpty, which suggests the repository's Success data has probably become nullable. That makes these calls fail to type-check.

I could change displayContent to accept a nullable string. But it builds an HTML page around the text, so it is simpler to coerce to a non-null value at the call site. orEmpty() gives an empty string for null, so the page renders blank instead of crashing or bailing out. The Error and Loading branches stay as they are. A check worth doing is that a Success carrying null shows an empty page and raises no error dialog.